Our generated item bindings, including the recharge item on the VIP payment screen, lean on in-house copies of the data binding component and text adapters. Across binding classes the same type is imported from several different qs.* packages: qs.bindingbase, qs.component, qs.bindingcore and qs.binding. This makes the code hard to follow and ties it to duplicate helpers. The recharge item should use the standard AndroidX data binding component and text view adapters, like the other bindings. The item must still show the same names, prices, descriptions, tags, text sizes and visibilities as it does today.

Right now RechargeItemBinding imports BindingComponent from qs.bindingbase and TextBindingAdapters from qs.bindingadapter. Both public and private constructors take that BindingComponent, and it goes straight into ViewDataBinding.mapBindings with 19 slots and then up to the PayVipItemBinding super constructor. In executeBindings, when the size-related flags are dirty, every text view gets its size through TextBindingAdapters.setTextSize, next to BindingAdapters.setViewSize calls. Under dirty mask 0x12, each text view except the two price-unit views gets its text through TextBindingAdapters.setText, with the selected and normal variants getting the same name, price and description values.

The need is consistency, not a user-visible fault. The component type and the text adapters are spread across several qs.* packages under different names in different binding classes. ViewDataBinding itself is AndroidX and expects androidx.databinding.DataBindingComponent, so the in-house component is a parallel type. I want this file to match the rest of the bindings I'm moving over. I'm keeping app.binding.BindingAdapters as is, because setViewSize and loadStyledImage are real app-specific adapters with no AndroidX equivalent.

I could keep a thin local wrapper that forwards to AndroidX, but that leaves another duplicate alias, which is the problem I'm removing. Changing the two imports and the two constructor parameter types to DataBindingComponent, then calling TextViewBindingAdapter.setText and setTextSize directly, is the smallest edit. The executeBindings logic stays as it is: same dirty masks, same views and values.

The main edge case is whether the meanings match. AndroidX's TextViewBindingAdapter.setTextSize takes a float and applies it in pixels. I still need to check how the qs version read its argument. If it treated the value as sp or dp, every size computed for this item (originalPriceTextSize, nameTextSize, selectedCurrentPriceTextSize and so on) would render differently. In that case those values need to be in pixels, or the call needs another route. AndroidX setText compares against the current text before setting, which should be harmless here. Still, the argument types of tag, name, description, currentPrice and originalPriceText must resolve to the CharSequence overload without ambiguity. Null text should also behave the same, since descriptions and tags can be absent and their visibility flags are set separately.

Other code has to follow. PayVipItemBinding's constructor must accept DataBindingComponent, or the super call won't compile, so that class probably needs the same migration. Every place that constructs RechargeItemBinding, such as inflate helpers, a DataBinderMapper or adapter code, has to pass an androidx DataBindingComponent or null. The other item bindings (microphone, playlist, text value, singer character) are moving the same way. Once nothing references the old qs component and adapter classes, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the recharge item layout, build the binding with a null component, attach a VipRechargePresenter and item, and run pending bindings. It should then check that tvName and tvSelectedName show the same name, and that tvOriginalPrice and tvTag both show the tag with tagVisibility. It should also check that tvSelectedOriginalPrice and tvNormalOriginalPrice share originalPriceText and its visibility, and that tvSelectedCurrentPrice and tvNormalCurrentPrice show currentPrice. Finally it should assert the pixel text size on a couple of views, to catch any unit change from the adapter swap.